On the purchase order screen, when I open an existing order (for example POHK00001) and use "save as", I expect a new order with its own new code, while the opened order stays as it is. Right now the purchase order keeps the opened document's id and code after "save as", so the new save is probably treated as the same document rather than a separate one. Save-as must always produce a separate document. The original must still be there afterwards, and it must still be possible to reopen and delete it.

Today the save-as path in TransactionFragment does two things before it calls presenter.onLoad(). If the presenter is a BusinessPresenterContract, it zeroes the id on the model's order main. If it is a BaseBusinessPresenter, it calls setLookupResult(null) on the model. For the purchase order, that model is a PurchaseOrderPresenter, and it holds its own order object, which it turns into JSON through PurchaseOrderUtils. The lookup result is dropped, but that order's main record probably still carries the opened document's id and code. The next save then most likely goes out as the existing POHK00001 instead of a new document.

I don't want to put a purchase-order check inside TransactionFragment. Clearing the state that ties the form to an opened document belongs to the presenter that holds that state. So BasePurchasePresenter gets a small releaseDocument() method that, at the base level, only clears the lookup result. PurchaseOrderPresenter overrides it to also set its own order main id to 0 and its code to an empty string, so the server gives the saved document a fresh code. TransactionFragment calls releaseDocument() where it used to call setLookupResult(null). The BusinessPresenterContract branch that zeroes the id stays as it is. I still need to check that every BaseBusinessPresenter model reached through that cast actually has releaseDocument(), and whether other presenters under BasePurchasePresenter keep a separate order copy that needs the same override.

One edge case is what happens after save-as. The form should no longer point at POHK00001, so reopening it has to go through the document lookup again. Deleting must then remove only that document and leave the newly saved one alone. Clearing the code to empty rather than leaving it unset should make sure no stale code reaches the save request.

I'm extending the existing activity test rather than adding a new one, and renaming it to anOpenedOrderFillsTheFormIsSavedAsANewOneAndCanBeDeleted. It opens POHK00001, clicks ivSaveAs, confirms the dialog, and waits until the doc table has grown by one. It then asserts that POHK00001 still exists and that the appended document's code starts with "PO". Next it reopens POHK00001 by posting the lookup pick again, waiting until a selected order exists and there is one footer, and then deletes it. The doc count should end back at the original number, POHK00001 should be gone, the footers should be empty, and there should be no selected order. To check for a code I need a small hasDoc helper that scans the server's doc table as JSONObjects, plus imports for assertFalse and fastjson's JSONObject.

The "starts with PO" check on its own would also pass for POHK00001. So the assertions that really pin down the fix are the count going up by exactly one while POHK00001 remains, and the final count ending at the original number after the delete.